The room pre-warning detail screen crashes when a room's address has no "-". It should show the whole address as the community, leave the room number empty, and still show the date. Separately, the person, attack and room pre-warning list pages should offer each community exactly once in their community picker, even after a pager pages away and back and rebuilds their view. These screens have to keep working through ordinary navigation and odd data.

In `RoomPreWarningInfoActivity.showContentView` the header takes `split("-")[0]` for `tv_community` and `split("-")[1]` for `tv_room`. An address like "阳光小区" yields a single element, so the index-1 lookup throws. The existing comment even says the address must contain a "-". I could skip the header for such addresses or reject them, but the simplest honest display is the whole address as community and an empty room, so I'll use `getOrElse(1) { "" }` and rewrite the comment. The date line keeps only the part before the first space, so "2026-12-01 09:30" still shows "2026-12-01". A test launches the activity with such an item and checks all three fields. Two `getMultiStateView` overrides look up a raw numeric id, and I'll change those to `R.id.multi_state_view` while I'm here.

The community picker problem only appears when a fragment outlives its view. The fragment-level community setup probably runs again each time the view is created, so the fragment's list collects duplicates. I still need to check this in each warning fragment and make the setup idempotent across view recreation. To pin it down, I'll open each screen from the home cards and detach and attach pages 0 and 1 with `commitNow`, which mimics the pager. Then I'll assert that the picker reads "全部小区", "阳光小区✓", "翠湖花园". Building unit pages need a similar recreate check in the buildings tests.